In MusicPlayer, the counter that hands out state ids is named STATE_RESUMING. That reads like a ninth playback state rather than a counter, so anyone reading or extending the state list can mistake it for a real state or a valid value of currentState. Rename it so its purpose is plain, with no change to behaviour or to any state id.

MusicPlayer builds its state constants by post-incrementing one private var. STATE_IDLE takes 0 and each later constant takes the next value, up to STATE_STOPPED at 7. The counter is named STATE_RESUMING and follows the same uppercase pattern as the states, so it looks like a state itself. After initialization it holds 8, which no declared state uses. If anyone compared currentState against it, or later added a "resuming" state, it would silently mean the wrong thing.

I'm giving it a name that says what it is, nextStateId, in camelCase so it no longer looks like a constant. I'm keeping the mechanism itself: the comment already explains that declaration order sets the ids, and replacing the constants with an enum would reach into every use of currentState. The rename is safe only if nothing else reads the counter, so I still need to search the file for other references to STATE_RESUMING. The state values stay the same, 0 through 7 in declaration order. If a test exists, it should pin those values.